The ongoing notification that the application class posts calls builder methods with unclear single-letter names (b, a) on NotificationCompat.Builder. These do not match the support library's public API, so the code is hard to read and may not compile against it. It should use the documented builder methods instead.

Right now the notification builder chain calls b(2), a(icon), a(view), a(true), b(false), and then a() to produce the notification that goes to manager.notify with id 0x100011. From the argument types I can map each call to the public API. The int 2 is a priority. The icon resource is the small icon, and the view is the custom content. The true is probably the ongoing flag, and the false is auto-cancel. The final no-arg a() is build(). Those names are unclear, and they probably won't resolve against the real NotificationCompat.Builder.

I'll swap in setPriority, setSmallIcon, setContent, setOngoing, setAutoCancel and build, keeping the same values and order so behaviour should stay identical. The channel branch for O and the null check on manager stay the same. Other files likely have similar calls that need the same treatment. A test should confirm the posted notification is ongoing, not auto-cancelling, and carries the custom view.